The KDoc on the state machine factory says the first state is Loading with empty result lists and the discovery carousel NOT_CHECKED, and the tracking mapping doc names a callback called recordCrash. These comments no longer match the code, so readers are misled. They should describe what the code actually does.

The KDoc above the state machine factory still says the machine starts in Loading with empty result lists and a NOT_CHECKED discovery carousel. The starting state now probably comes from the configuration's location, with DELIVERY as the fulfilment type. I'll rewrite that first sentence to say so and drop the Loading, empty-list and carousel claims, which I can no longer back. The rest stays as it is: the tenant coming from the country config, the Braze deviceId being read once, and the lambdas being read on each call.

The doc on the TrackingCallbacks mapping refers to recordCrash. The callback that keeps the stack trace as the message of a nested cause Throwable is probably logError now, so I'll rename it in the comment. I still need to check the callback interface to be sure. Only comments change here, so behaviour stays the same and there is nothing for a test to pin down.